The finance calculator's interest-rate validation label, like visibility toggles in several other screens, is set using the bare numbers 0 and 8. Readers have to remember what those mean. The call sites should state visibility intent plainly, with no change in behaviour.

In FinanceCalculatorInputObserver the switch on interestRateValidationType covers three cases. GreaterThanHundred sets labelTwo to the "too large" message, and DivideByZero sets it to the general interest message. Both then pass 0 to setVisibility, and the default case passes 8. These are the values of View.VISIBLE and View.GONE, so I'll use the named constants. That needs an android.view.View import here, since the file imports TextView but not View. The other option is to leave the numbers and add comments, which some sibling files already do. Comments can drift from the code, though, and constants can't. Because the values are identical, runtime behaviour stays the same.

The same substitution applies across the other observers and click handlers that toggle visibility with literals. Some of those need the import too. Any tests should only confirm unchanged behaviour: the label shows with the right text for the two error cases and is gone otherwise.